The grades screen declares local variables that copy GradeCalculator.gradePattern into `pattern` and `itemPattern`, and then never uses them. The same kind of dead local shows up elsewhere in the app. These locals clutter the rendering code and suggest the regex matters where it doesn't. They should go, and what the screen shows must stay exactly the same.

In the grades screen's average computation, a local `pattern` is assigned GradeCalculator.gradePattern before ScheduleData is read. Inside the per-subject loop an `itemPattern` gets the same value. The subject detail block assigns `pattern` once more before calling GradeCalculator.gradesFor. None of these locals is read later. The averages come from averageFor and toMark, and the grade list comes from gradesFor, with the term taken from ScheduleData in each case. Reading a static field has no side effect here beyond possibly triggering GradeCalculator's class initialization. GradeCalculator's methods are called right afterwards anyway, so dropping the reads shouldn't change anything that can be observed.

I'll delete the three assignments. The Regex import in this file probably still needs a check to see whether anything else uses it. The same cleanup belongs in the lesson item, grade label and signed-amount label code. I'm only removing locals, not reworking the loop, so that the skip-null-average behaviour stays as it is. A test should check that the average still excludes subjects whose average is null, and that it still follows the selected term.